When a purchase or download request fails with an IOException on the worker thread, the app tries to show the "网络忙，请稍后再试！" toast by turning that worker thread into a message loop. The toast should still appear, shown on the main thread like the other download messages. The failing worker thread should not be left running and blocked indefinitely.

Right now the IOException branch in the worker thread calls Looper.prepare(), toasts through a second AppUtil instance, apputilio, and then calls Looper.loop(). The existing comment admits this only works because each purchase gets a fresh thread, since prepare() throws if the thread already has a Looper. loop() also never returns, so the worker thread stays parked for the life of the process. The class already has dfHandler, which is built on the main thread and toasts whatever "downfileinfo" string it is sent. Reusing it is the consistent fix: build a Message, put the text into a Bundle under "downfileinfo", and call sendMessage. That is probably the same pattern the other worker-thread messages use.

Once this is done, apputilio and the Looper import have no remaining users, so both go. The generic Exception catch stays as it is. To check the change, force an IOException during a purchase. Confirm the toast appears once. Then confirm the worker thread finishes and does not stay alive, and that a second failure in the same session also shows its toast.